The mine-section contracts and models declare their return types as `m`, imported from `io.reactivex`, and service calls use names like getUserAcc and getSimpleInfo that are unclear. The return types should be real RxJava Observable types, and the service calls should have readable names, so the code compiles and can be understood.

Right now MineMainContract.Model declares getUserInfoAndAcc and sign as returning `m<BaseResponse<...>>`, with `m` imported from `io.reactivex`. I don't know of a public RxJava type by that name, so I take it to mean Observable. It does the Observable job here: MineMainModel chains `.map` with io.reactivex.functions.Function and `compose(RxSchedulers.ioToMain())` on it. I'll import io.reactivex.Observable and declare both methods with it. The sibling contracts and models (FragLoginB/C/F, FragRegisterC) use the same `m` type, so they need the same change, or the interface and implementation types won't match.

While I'm in the models, I'll rename the service calls to match the clearer names on the service interface: getAccount, getUserInfo, getHelpCenter, checkIn, loginWithPassword and forgetPassword. That interface probably has to be renamed too, and I still need to check that. The contract method names stay the same, so presenters should only need their types checked. A compile is the main test. Beyond that, a test should check that getUserInfoAndAcc still runs its three steps in order and fails with an error if any step fails.